On the booking screens, text gets cut off. In the number grid, a row is only as tall as its first cell, so a cell for a taken number can lose the bottom of its status line. In the doctor lists (the booking list and the expert database list), a title that wraps onto two lines can be clipped by its row. Every cell and title should show in full. The booking list should also reload in place when a type 03 push arrives for the list on screen. A test should prove both by laying out real text.

Today the booking test refreshes the list by calling `a.load()` on the activity itself. That proves the list can reload, but not that anything in the app triggers it. The behaviour I want is that a push of type 03 aimed at the list on screen (target id 0) reloads it where it stands. So the test should send the real broadcast instead: the action "com.lanrelor.push.action.MESSAGE_RECVIER" with a `push_message` extra holding the JSON `msg_type` "03", `target_id` 0 and an alert text. After `AppRun.settle()` it should still see exactly one header view. If the screen does not yet react to that broadcast, the receiver wiring still needs a look.

The clipping comes from how the rows are measured. A grid row takes its height from its first cell, so a later cell for a taken number, which carries an extra status line, can run past the bottom. A doctor title that wraps onto two lines can likewise exceed a row sized for one line. The fix probably belongs in the layouts, giving those cells and rows enough room whatever their content. Stretching only the cells known to be taken would still fail whenever a taken number is not the first cell in its row.

A test of this only means something if text is really measured. In Robolectric's default graphics mode heights are not realistic, so I mark the new test `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It opens `ExpertRegisterRobActivity` for "Dr. Li Ming" (id "1001") and walks the list's children. For each child that is a `GridView`, every cell's bottom must sit at or above the grid's height less its bottom padding; children that are not grids are skipped. It then takes the doctors list from `AirDeptListActivity` and the list in `ExpertListActivity`. For each visible row it finds `R.id.doctor_position` and checks that its bottom lies within its parent's height. It tolerates a null, since header rows have no title.

The tests need View and RuntimeEnvironment imported alongside the graphics-mode annotation. It checks only children that are laid out, so the seeded data has to include a taken number and a title long enough to wrap. I should confirm the fake server provides both, or the test passes without exercising the clipping.